The network view model no longer lines up with the helpers it calls. The background routines that run the UDP receive loop, the TCP server, the raw TCP send, and the list-device, get-device and switch-light requests have been reshaped into receiver-style helpers on the view model with new names. The old free-function calls no longer resolve. Separately, the check for a value report compares an integer literal against a byte command id, which Kotlin rejects. The module needs to build again with the same runtime behaviour, so the UDP and TCP debugging screens keep working.

Right now every background operation in NetworkViewModel is started by a GlobalScope.launch on Dispatchers.IO that calls a free function and passes this@NetworkViewModel explicitly. That covers startUDPServerTask, startTCPServerTask, sendData2TCPClientTask, listDeviceTask, getDeviceTask and switchLightTask. The helpers have probably been turned into extension functions on NetworkViewModel and renamed, so these call sites no longer resolve. In the parsing branch for index byte 0x2b, the code tests `32 == deviceMsg.cmd.cmdId`. If cmdId is a Byte, which the fix assumes, Kotlin won't allow equality between Int and Byte, and the file fails to compile there as well.

For the call sites I'll call the new helpers with an explicit `this@NetworkViewModel.` receiver. Inside launch, `this` is the CoroutineScope, so a bare call could bind to the wrong receiver or fail to resolve. The labelled receiver makes the target clear and keeps the calls readable next to the old style. The remaining arguments don't change: socket plus hexData, listDeviceProtocol or protocolFrame. The dispatcher and GlobalScope usage stay as they are, so udpJob and tcpJob still hold the launched jobs for closeUDP and close to stop. I'm deliberately not moving these into viewModelScope. The comments say the receive loop is meant to outlive the ViewModel until it is explicitly closed, and changing that lifetime is a separate decision.

For the command id I'll compare against `32.toByte()` rather than converting cmdId to Int. It keeps the comparison in the field's own type and avoids questions about sign extension. Since 32 fits in a signed byte, the semantics are unchanged. The other GatewayProtocol.pack callers in DeviceConnecting2ViewModel need their named arguments moved to id, cmdType, cmd and data to match the pack signature. I should also search the rest of the project for any leftover references to the old helper names.

A test should pin down that a 0x2b-indexed message with cmdId 32 and a first data byte of 0 or 1 produces the off and on text, and that other values show as unknown. It should also check that a different cmdId takes no value-report path. Beyond that, compiling the module is the main proof. A quick manual run should confirm the UDP and TCP servers still report success after binding and that the send actions still write on the IO dispatcher.